Our view-binding classes, starting with DialogNeverAgainBinding and the other dialog and activity bindings, look up each child view through an unclear helper, `f_2.p` from the `w1` package. Nobody can tell from reading the code what it does. I want these bindings to use the standard, recognisable AndroidX lookup for child views by id. The bind behaviour must not change: same views, same order, and the same missing-id error when one is absent.

Right now `bind` in DialogNeverAgainBinding walks a labelled `missingId` block. It sets `id` to each resource in turn (btn_confirm, btn_never_again, cb_never_again, desc_tv, title_tv). It fetches the view with `f_2.p(rootView, id)`, casts it to the expected type, and breaks out as soon as one comes back null, so the error names the first missing view. The behaviour is fine. The trouble is that `w1.f_2.p` is an opaque name, and it ties these classes to a helper whose contract nobody can read off the call site.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup that view binding itself uses. It returns the view or null, so the null checks and the `missingId` flow stay exactly as they are. I am keeping the typed casts too. The existing comments, such as btn_never_again being a LinearLayout and cb_never_again a CheckBox, still hold: a wrong view type still throws ClassCastException. I won't switch to a plain `rootView.findViewById`. The AndroidX call is the conventional one, and it keeps every binding in step.

The same swap is needed in DialogMultipleContentsBinding, DialogExportDataBinding, DialogInputTextContentBinding, ActivityStartIconBinding and ActivityStartPwdHintBinding. In the two activity bindings, the included header is read as a plain View and passed on to LayoutPageHeaderBinding.bind. Other bindings probably import `w1.f_2` as well, so I'll search for it. A test should inflate each layout and check that bind succeeds. It should also check that removing a view still yields the error naming the first missing id.